The order detail screen does not build against its layout. The activity refers to binding fields, a view-model setter and a list-item binding variable that the generated binding classes do not provide, so the module fails to compile. There is a second problem. Tapping delete on an order is meant to ask for confirmation, but the confirmation popup is set up and then never appears, so users cannot delete an order from this screen. The activity needs to use the names the layouts actually declare, and the delete confirmation needs to appear centred on screen.

The activity's `initView` and the order-detail observer reach several views through the data-binding object. It calls `paymentTimeText` to show the payment time when `paymentTime` is non-null, and `countdownView` to hide the countdown once an order has expired. It uses `deleteButton` for the delete tap, `setViewModel` to attach the view model, and `BR.item` as the variable for each row in the recycler adapter. None of these match what the layouts generate. The payment-time text is bound as `moduleaboutOrderstatus6`, the expired-state element to hide is `moduleaboutWaitPayProductCoupon`, and the clickable view for delete is `moduleaboutWaitPayUname`. The layout variable is `viewmodel` in lower case, which gives a `setViewmodel` setter, and the row layout `moduleabout_orderdetail_item` declares `orderItem`.

I will point the code at those generated names rather than rename the layout IDs and variables. The XML is probably shared with other bindings and adapters, and renaming there could break other callers. Some of the IDs are hard to read: why the delete control is called `moduleaboutWaitPayUname` is unclear. Still, matching the existing layout is the smallest correct fix. I have to keep the `paymentTime != null` guard as it is, so the text still keeps its previous value when there is no payment time. The expired branch should keep showing `expiredView`.

The delete popup has the same gap the type-level activity had. `popupWindow` gets its focusability and `PopupDialog.ANIMATION_STYLE` but is never shown. The fix is to show it centred with `PopupDialog.CENTER` after it is configured, which is the same pattern the type-level screen now uses. I should check that `showDeletePopup` is not reached twice per tap, so two popups cannot stack.

A test should open the order detail with an order that has a payment time and check that the formatted buy-time string appears in `moduleaboutOrderstatus6`. It should check that an expired, unpaid order hides `moduleaboutWaitPayProductCoupon` and shows `expiredView`. It should check that the rows render with `orderItem` bound. Finally, it should check that tapping the delete control puts a visible popup on screen.